The editor's Robolectric tests simulate finger taps with two separate private helpers, one in EditorViewEditsTest and one in EditorActivityTest, and they behave differently. The editor buttons drop a tap that comes within 500 ms of the previous one. In EditorViewEditsTest, only taps marked as guarded wait out that window, so an unmarked tap that follows another quickly may be lost. The other helper sleeps a flat 600 ms every time and lays the window out at its current size. I want one shared way to tap a view that every editor test uses, that always respects the guard, and that lays out at the screen's size.

EditorViewEditsTest has a private tap(activity, view, guarded). It lays out the decor view at the display's width and height and checks that the view is shown with a non-zero size. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre and idles the main looper. Only when guarded is true does it sleep for whatever is left of 500 ms since a companion-object lastTap. EditorActivityTest has its own private touch. That one always sleeps 600 ms, measures the decor at its current width and height rather than the screen's, and afterwards idles the looper for 600 ms. The two helpers do the same job under different rules.

The guarded flag is the weak point. Only the confirm taps pass it. Taps such as tv_blur_radial followed at once by editor_button_cancel in cancelLeavesThePictureAsItWas, or button_save right after the confirm-and-back sequence, are left to chance. The buttons' guard (AppUtil and the views' own checks) counts real time, so whether the second tap lands probably depends on how long the test machine took in between. A caller should not have to know which buttons are guarded. Every tap should simply wait out the window. The wait costs nothing when enough time has already passed, because it is the remainder, not a fixed delay.

So I'm writing a single top-level touch(activity, view) in a new file in the com.cydelor.fxeditor test package. It has a file-level lastTouch, lays out at the display metrics, always sleeps the remainder of 500 ms, dispatches down and up at the centre, records the time and idles the looper. I'm choosing this over keeping EditorActivityTest's version. A flat 600 ms sleep slows every tap, even when the previous one was long ago, and laying out at the decor's own current size gives no sensible result if the window has not been measured yet. I'm also not keeping the guarded parameter, since its purpose is exactly the choice I want to take away from callers. The assertion message becomes "shown: $view" instead of the resource entry name, because getResourceEntryName would throw for a view without an id.

With a single file-level timestamp, taps across both test classes share one clock. That is correct, because the guard is a real-time property of the app, not of a test class. Each test sleeps at most once per tap, and only when taps actually come close together. One behavioural difference needs a look. EditorActivityTest's old helper idled the looper for 600 ms after the tap, while the shared one just runs what is due now. Any test there that relied on delayed work running as part of the tap probably needs its own idleFor.

In EditorViewEditsTest I remove the companion object and the private tap, import the shared touch, and replace every call, dropping guarded = true where it appeared. That covers confirmAndSave, the blur, muscle, body-menu, untouched-edits, cancel and guide tests. EditorActivityTest loses its private touch and presumably picks up the shared one from the same package without an import. I still need to check that its package matches.

The existing tests should pin this down. cancelLeavesThePictureAsItWas must reliably get both the radial-blur and the cancel taps through. The save tests must reach button_save after confirm, so the picture is inserted or, for untouched edits, nothing is. The muscle test must still register its female-option tap before confirming. Running both classes in one JVM would confirm that the shared lastTouch does not make anything flaky.